The hand-written JSON adapters for the forgot-password request data call helpers named `Util.unexpectedNullValue` and `Util.missingRequiredValue`. Those names do not match Moshi's `Util` error helpers, `unexpectedNull` and `missingProperty`, so the adapters do not compile. They should build and report a null or missing EMAIL field the way Moshi does.

Today the Email adapter reads the EMAIL key with `stringAdapter`. An explicit null throws inside the loop, and a missing key throws when `CoreForgotPasswordRequestData.Email` is built. Both throws call helper names that are not Moshi's (`unexpectedNullValue`, `missingRequiredValue`). I switch them to `Util.unexpectedNull` and `Util.missingProperty` and keep the same argument order: property name, JSON name, reader. Adding local wrapper functions under the old names would only hide the mismatch, so I use the library names directly. The control flow stays the same: unknown keys are still skipped, and the null and missing cases still throw in the same places.

The same rename is needed in the PHONE variant and across every field of `CoreForgotPasswordRequestJsonAdapter`, including the path that uses the defaults constructor. Other adapters probably need a look too. A test should check that `{"EMAIL":null}` and `{}` each raise a JsonDataException naming both email and EMAIL, and that extra keys are still ignored.